The mirror screen builds its four FFmpeg commands (horizontal flip, vertical flip, side-by-side mirror, top-and-bottom mirror) in a `when` on the selected tab. Each branch names its command list differently: `vf`, `vf1`, `vf2`, `vf3`. The names suggest a video filter string and a numbering that carries no meaning, when each value is really the whole argument list. That makes the branches harder to read and compare. I'd like clear, consistent naming across the four branches, with the commands, output path handling and behaviour left exactly as they are.

Right now each branch of the `when (selectedTab)` creates an `RxFFmpegCommandList` and appends `-i`, the input path, either `-vf` or `-filter_complex`, a filter expression, and an output path from `AppUtils.createOutputPath(inputPath, "mp4")`, storing that path in `outputPath` as a side effect. It then passes the list to `runFfmpeg`. The lists are called `vf`, `vf1`, `vf2` and `vf3`. "vf" reads like the `-vf` option or a filter string, yet the variable holds the full argument list, input and output included. In the two `-filter_complex` branches the name doesn't even match the flag used. The numeric suffixes are not needed, because each list is local to its own branch block.

Since every branch is its own scope, the plain fix is to call the list `command` in all four branches. That makes them line up visually, so the only differences a reader sees are the filter flag and the flip or filter argument. I considered pulling the shared prefix and output handling into a helper that takes the filter flag and expression. The repetition invites it. But the task is naming clarity, and the same kind of local renaming is going on in related activities: `video_player` becomes `playerView`, `topHeight` becomes `layoutParams`, `sideHeight` becomes `sidePadding`, and the color constants get descriptive names. Keeping this to a rename keeps it easy to review and leaves no room for a behaviour change. Factoring can come separately.

The edge cases come down to not disturbing anything. Argument order, the exact filter strings (`hflip`, `vflip`, and the pad/overlay graphs with their explanatory comments), and the `also { outputPath = it }` assignment all stay byte-for-byte. A `selectedTab` outside 0 to 3 still runs nothing. Reusing the same name `command` in sibling branches is legal in Kotlin because the blocks don't nest, so there is no shadowing warning. Nothing outside this method refers to these locals, so no other code needs updating.

A test, if any exists for this screen, should pin down the argument list each tab produces. For each `selectedTab` value, the list passed to `runFfmpeg` should be unchanged, and `outputPath` should equal the last argument. That confirms the rename is purely cosmetic.